When someone comments on a used order from the order's detail screen, the comment screen does not attach the comment to that order. Instead it posts it as an ordinary scenic-spot review and uses the order id in place of a scenic id, so the comment lands on the wrong kind of record. The comment should be stored against the order and the current user. The detail screen should then learn whether the comment was stored or whether the order was already commented on, so it can tell the user which happened.

The comment activity can be opened two ways: with scenicData for a normal spot review, or with an "orderId" extra from an order's detail, where there is no scenicData. Today the click handler sets scenicId to the scenic id when scenicData exists and to orderId otherwise. CommentThread then calls CommentOfScenic.postReviewData(scenicId, userName, commentText) whenever the text is not empty. An order comment therefore becomes a review whose scenic id is really an order id. A reply "1" from that request is not the same as the order being commented on.

I'll keep the scenic path as it is and only set scenicId when orderId is null. In CommentThread, the empty-text check still runs first. After it, a new branch handles the order case: it fills a Comments object with the order id, the text and GlobalStatic.menu_userId, and sends it through XmlUtil.doAddCommentGet(comments). The server answers "1" when the comment is stored and "3" when the order already has one. Like the scenic post, this runs off the UI thread and reports back only through mHandler, using a new message code 4. The handler does not toast for this case. It calls setResult(RESULT_OK) on "1". Otherwise it calls setResult(1) with the raw server answer in a "result" extra, then finishes. The detail screen then picks the message to show. If the request throws, result probably stays null and the detail gets code 1 with no usable answer, so the detail's handling of that case needs a look. The detail's onActivityResult has to read this contract, which means changing that screen as well.

A test should go through the detail like a user: tap the comment button, type text, submit, wait for the comment screen to finish, and check the toast that the detail shows. It should also check that the comment is stored against the order. A second comment on the same order should produce the already-commented toast.